The login and registration screens reach straight into SharedViewModel's internals. They read currentNodeState, collect navigationEvents and call handleNodeEvent, so any change to how the shared view model stores the node or emits navigation breaks every screen. The screens should talk to SharedViewModel only through a small, stable set of accessors. The screen composables should also stop being public outside the module.

Right now DeviceProvisioningScreen takes sessionState from sharedViewModel.currentNodeState and collects sharedViewModel.navigationEvents inside a LaunchedEffect keyed on Unit. On a LoginNavigationEvent.NodeSuccess it fires a reject haptic and pushes SetCurrentNode through handleNodeEvent. The other screens, including TermsAndConditions, RegPersonalDetails, BioOrPasswordLogin and EmailVerificationSent, use the same three members. They all depend on the view model's field names, and that coupling is the problem.

SharedViewModel is probably being reshaped to expose getCurrentState(), getNavigationState() and onStateUpdate() as its surface. Each screen then moves to those names at the same time. I keep the calls one-for-one: the same NodeEvent types, the same haptic-before-update order and the same Navigate rewrapping. Only the access path changes. I also mark the screen composables internal, because the navigation graph in the same module is probably the only caller. That still needs a check against any other module that calls them. RegPersonalDetails depends on currentNode being a State holder that lambdas read via .value, and BioOrPasswordLogin reads it through a `by` delegate. So getCurrentState() must return the State object itself, not a snapshot value. A test should confirm that NodeSuccess still sets the current node and that Navigate events still reach onNavigate.